The tests that tap through the idiom board in the answer screen are unreliable. Taps on board cells and keyboard keys can find no row to click because the lists have no rows laid out. Click debounce state also carries over from one test to the next, so a legitimate tap can be ignored. The final check, which confirms that question 2 loads after the board is solved, looks for a character that may not be a visible cell. These tests should tap rows, check the typed cell's text and colour, and detect the next question without depending on test order or timing.

Today `tap` idles the main looper, then calls `findViewHolderForAdapterPosition(position)!!` on the RecyclerView and clicks its item view. Under Robolectric the list is never given a real size, so it often has no child views. The lookup then returns null and the `!!` throws. The same happens when the test reads back the board cell after typing "想": that lookup has the same dependency. The dialog test in the other file has the identical problem with its rules list.

I'll give the list a concrete size before every lookup. It is measured at an exact width of 1080 with an AT_MOST height of 4000, then laid out at its measured height, and this happens both inside `tap` and just before the cell read-back. I'm choosing an explicit measure and layout over longer idling because idling doesn't supply dimensions. The bounded height should be enough for the board and keyboard to bind every position the tests touch, but that needs a look if the grids are larger.

Clicks likely go through a shared debounce helper. Rapid taps in one test, or a tap left over from a previous test, can swallow the next click. So setup resets it next to the KvStore seeding, in both test classes. The reset entry point still needs checking in the common utils module.

The final wait looks for "马" in `cells.data` idioms. For 马到成功 / 功成名就, "马" is probably a blank, so its cell carries no idiom text. "到" is a better marker that question 2 is on the board. In the dialog test, `fragments.single()` breaks once the activity holds more than one fragment, so the lookup goes by `R.id.fragment_container`. The success check there scans every shown dialog for "提现成功" and "0.3元" and no longer trusts only the latest one. The tests should pin down that the wrong key turns the cell red with "想", and that solving the board brings in the next question.